A Pitch should survive being written into saved state and read back, keeping its spelling, so that a note chosen in a picker still applies after the screen is re-created on rotation. Right now a pitch held across a rotation can't be carried over reliably, and a picker left open across a rotation should still update the rebuilt chords screen.

The chords screen has a root-note picker. When the device rotates while that picker is open, the dialog outlives the fragment, and the selection has to reach the newly created screen. To do that, the chosen pitch probably has to be stored in a Bundle or in fragment arguments, which means Pitch has to support Java serialization. It also has to come back equal to the original, spelling included: FS4 has to return as F-sharp and not be re-spelled from its MIDI number. I still need to check how Pitch is declared. If it is an enum, serialization comes with the type. If it is a class with static constants, it needs Serializable and probably readResolve, so that identity and equality hold. The picker callback should probably reach the current fragment rather than a reference it captured earlier.

In the theory test I'll write Pitch.FS4 through an ObjectOutputStream, read it back, and assert that the result equals FS4. The test method then has to declare throws Exception. The chords screen test covers the rotation itself. It opens the root picker, recreates the controller, taps rootNoteBtn11, and checks that the re-created advanced page shows "C".